The test for a refused coupon in UseConcusFragmentTest is fragile. It passes on the first dialog that appears, even if that dialog is not the failure message. It also insists that nothing at all is stored in purchase records. The test should check only what matters: the "优惠券使用失败！" dialog appears, the UseCoupon call is made, course 101 is not recorded as bought, and the page stays open.

Right now the test taps useImage and waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null. It then reads the text of that dialog once. If another dialog shows up first, such as a progress or loading dialog, the wait ends early and the text check fails. That is a race, and it has nothing to do with how the coupon is handled. I'll move the text condition into the waitUntil predicate, so the test polls until the latest dialog's decor view holds the failure text. This is better than adding a second wait after the first, because the check stays in one place and a later dialog that replaces an earlier one still gets seen.

The assertNull on PurchaseInfoDao().getList() is also too strict. It fails if any purchase record exists, even one unrelated to this flow, and the DAO may hand back an empty list instead of null. What I actually care about is that course 101 is not marked bought. So I'll accept a null list, or a list that does not contain new PurchaseInfo("101"). That check relies on PurchaseInfo comparing by course id through equals, which probably needs a look. The request assertion and the page.isFinishing() check stay as they are. The imports change to match: Dialog and assertNull go, and PurchaseInfo and List come in.